In the exchange history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, a late response from an older request can land after the list was refreshed and mix stale items into it, and refreshing to an empty first page keeps the old rows. The list should always settle and reflect only the current request.

Right now `getMyIntegralFromHttp(id)` sends the cursor `id`. Its `onError` is empty, so `xlistview` never gets `stopLoadMore()` or `stopRefresh()` when the network fails, and the spinner stays up. `onResponse` applies every response it gets, even when the user has refreshed in the meantime and `mId` has changed. A slow load-more reply can then append a page from the earlier list. When the result has no items and `mId` is empty, meaning a first page, the code only leaves load-more enabled. It does not clear `mData`, so a refresh that returns nothing keeps showing the old entries.

I'll stop both spinners in `onError`, mirroring what the comments say `onResponse` does. In `onResponse` I'll make `id` final so the callback can compare it with `mId` through `TextUtils.equals`, and drop the response if they differ. Using the cursor as the request token avoids adding a separate counter. In the empty-result branch with an empty `mId` I'll clear `mData` before `notifyDataSetChanged`. One thing still needs a look: a dropped stale response returns before stopping any spinner, so the newer request has to end the gesture. Tests should cover an error stopping both spinners, a stale reply being ignored, and an empty refresh clearing the list.